The title header builds its year · runtime · episode summary line through an opaque helper pair, u3.l_2.O and u3.m_2.z. This makes the code hard to read and easy to get wrong. The same joins elsewhere in the app are also being made readable. The line should still drop missing parts and keep the "  ·  " separator.

Today TitleHeaderContent builds metaLine by passing an array of yearText, runtimeText and episodeSummary to u3.m_2.z. It then joins the result with u3.l_2.O, using the separator "  ·  ", three null arguments and the flag 62. The comment says each part may be null and the order stays fixed. So z is presumably a null-dropping list builder and O a joinToString with default prefix, postfix and transform. Nothing in the names says that, though. I want the standard Kotlin calls instead: CollectionsKt.listOfNotNull and CollectionsKt.joinToString. The other screens are moving to these same calls.

I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That should give the same text as the old default mask. I also need to import kotlin.collections.CollectionsKt. A test should check a few inputs. All three parts should give "Y  ·  R  ·  S". A null runtime should leave no doubled separator. All nulls should give an empty string.